The details card content in PlaybackJobs, like the other three-argument composable blocks, implements the project's own three-argument callback interface instead of Kotlin's standard Function3. Callers that expect a standard Kotlin function type cannot use it directly. It should be usable as an ordinary three-argument Kotlin function.

Right now DetailsCardContent extends Lambda and implements aa.f_2. Its body sits in a method named b(scope, composer, changed). That method checks the "$this$Card" scope, casts the composer to ComposerImpl and lays out the image row and text column. Anything that wants a Kotlin (Object, Object, Object) -> Object has to know about aa.f_2 and its oddly named b method. Every other Card, Tab and row content lambda in the project has the same problem, so I'm moving them all together: AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, PlayerUiLambda and HomeRowsContent.

For this class, I import kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>. I also rename b to invoke, keeping the three parameters and the body unchanged. I'm not adding a bridge method that keeps b alive, because a second entry point would let the two drift apart. That means any call site still calling .b(...) on these instances, or type-checking against aa.f_2, needs a look and an update. A test should check that a DetailsCardContent is a Function3, and that invoke produces the same composition that b produced.